The medication (PurposeLS) model exposes its identifier as esclpId, while the rest of the app and its data layer expect a plain id. Callers that build a PurposeLS should fill the standard id field, so that medications are identified the same way everywhere.

In AddAppointmentsViewModel, PurposeLS objects get built in two places. One copies from the current lsObj when the name or MNN is set. The other wraps a freshly chosen esclp. Both pass the esclp's identifier through the named argument esclpId, and the first falls back to 0 when lsObj or its esclp is null. The PurposeLS model is being changed so that this value lives in a field called id. That means these constructor calls have to switch to id, or they will not compile.

The value itself stays the same: esclp.id, with the 0 fallback left as it is. Nothing changes in behaviour here. It is only a rename at the call sites. Other places that read or write esclpId, such as mappers, DAO queries or serialization names, still need a look. If the field is persisted or parsed from JSON, a stored or serialized name may have changed too. A test should check that a PurposeLS built from an esclp carries the esclp's id in id, and that a missing esclp gives 0.